The revision-reading callbacks in the OAD updater still log the step number through `updater.currentStep`. The updater now keeps its step in `step`, as OadProfile already reads it. These callbacks need to log the same step value so the build compiles again and the step-tagged log lines stay correct.

SoftwareRevCallback formats its "# Step%d" messages from `updater.currentStep` in both onSucc and onFail. The updater's step counter is being consolidated onto `step`, which is the field OadProfile reads with `int step = updater.step`. The stale reference therefore needs to go. I could keep a `currentStep` alias on OadUpdater, but two names for one counter invite drift. So I'm pointing the callback at `step` directly.

Nothing else in the callback changes. It still stores the software revision on `updater.lock.getExt()` on success. On both success and failure it still posts `readFirmwareRevTask` after 5000 ms, so a failed read doesn't stall the chain. FirmwareRevCallback needs the identical rename. I should also grep for any other `currentStep` users that still need a look. A test should check that the logged step number matches the updater's `step` on both paths, and that the firmware read is still scheduled.